The codebase has several separate pair types, all named Pair2, living in different packages (lang, common, wx1, runtime). Code that builds a pair in one place and casts it in another can pick a different Pair2 and fail at runtime. Every use should move to one shared pair type, kotlin.Pair, so that pairs passed between components match.

In this action, two spots build pairs from lang.Pair2. One is the custom-attribute candidate, whose key is lower-cased with Locale.US and whose value is truncated to 100 characters; it is unpacked at once through getFirst and getSecond. The other is the per-type message-id pair, which goes into list2 and then into kotlin.collections.a_2.D0 to build messageIdsByType. That helper probably expects kotlin.Pair. If it does, handing it lang.Pair2 instances would break when the map is built. That mismatch is the real hazard. Related code elsewhere already casts to other Pair2 classes or is moving to kotlin.Pair.

The fix is to swap the import for kotlin.Pair and construct Pair directly. The accessors getFirst, getSecond and the component methods are the same, so the behaviour stays as it was. I could write a small adapter between the Pair2 classes instead, but that keeps several types alive and adds conversions. One type is simpler. Every other file that casts or builds a Pair2 must change in the same step. One of them uses a fully qualified kotlin.Pair instead of an import. A test should check that messageIdsByType maps each message id to its list, and that attribute keys that differ only by case collapse, with the later value kept.